The image picker has three failures. When the crop step fails, the user gets a plain cancel instead of the crop error. Picking a file whose provider returns no rows, or no display-name column, crashes the activity instead of backing out. If the activity is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the picker forgets which file the photo was written to. I want crop errors reported as errors, unusable files handled as a cancel, and camera captures to survive recreation. Right now users either lose photos or see crashes.

In `onActivityResult`, any result with `requestCode == 69` goes into the crop-success branch. That branch cancels on any `resultCode` other than -1. After it comes a check of `requestCode != 96`, which guards the block that reads the `com.yalantis.ucrop.Error` Throwable. But 96 is the result code the crop step uses for an error, not a request code. So a crop error always arrives with request 69 and result 96, the first branch turns it into a cancel, and the error-reporting block is effectively unreachable. The fix is to keep result 96 out of the success branch and then let the error block run when the request is 69. I will also reword the comment so it says result code 96.

`startCrop` calls `moveToFirst` and ignores its return value, then calls `getString` with whatever `getColumnIndex` returned. An empty cursor or a missing `_display_name` column (index -1) therefore throws, or leaves `string` null for `checkNotNull` to throw on. I will read the name only when the column index is non-negative and `moveToFirst` returns true. Otherwise I close the cursor and call `finishWithCancel`, which matches how an unknown request code in this activity is handled. Checking the column first also keeps `getString` from ever being called with -1.

`cameraFileName` lives only in a field. When the activity is destroyed and rebuilt while the camera app is in front, the field comes back null, so the camera result path probably cannot find the captured file. I will write it out in `onSaveInstanceState` and read it back in `onCreate`. I restore it only when the field is still null, so a value that is already set is never overwritten. I put the restore before `setContentView` and the intent handling, so the value is ready before `onActivityResult` can be called.

Tests should cover these cases:
- Request 69 with result 96 and an error extra reaches the error handling, not `finishWithCancel`.
- Request 69 with result -1 still takes the success path.
- Request 69 with any other non-error result still cancels.
- An empty cursor, and a cursor without the display-name column, both cancel without throwing.
- Recreating the activity from a saved bundle keeps `cameraFileName`.